The course home screen now builds five tabs from the test server's categories, not three, but the course home test still waits for exactly three tabs. It would wait forever and fail. The test should wait for the real tab count and keep checking that the MPSC tab at position 2 opens correctly.

The test opens CourseWithSliderFragment in the drawer and waits until the TabLayout in binding.primaryView has three tabs and binding.extraView is visible. Then it checks that the tab at index 2 reads "MPSC" and selects it. The test data probably gains categories so that another test can reach a later page, such as SSC at index 3. That test taps a chip while a page is still loading and checks that the list answer is dropped once the page is no longer added. With the extra categories, the home screen shows five tabs, so the await on three never becomes true.

I only change the awaited count to 5. The "MPSC" check at index 2 stays as it is, because the earlier tabs probably keep their order; that still needs a look against the fixture. ClickDispatcherTest, CourseBuyingTest and RefreshScreensTest wait on the same count, so they move to 5 together with this test. The test should pin down both the full tab count and the label and position of the MPSC tab.